The rich-text layout logic in RechargeFragment05 is hard to follow because of its flag names. Two of the booleans that decide which rich-text path is used are called mshow10 and mshow11. Those names do not say what they track. They also carry an "m" prefix that normally marks a field, yet they are local variables. Please rename them so the names describe what each flag means: one records that a request block has been seen, the other decides whether the rich text is shown after it. Behaviour must not change. The sibling recharge fragments should get the same treatment so the three read consistently.

Right now the scan over mData.getSubContent() keeps the last entry of each type. It also maintains three local booleans. mshow10 is set as soon as a "reqClass" entry appears. hasRichText is set when a "richtextClass" entry appears. mshow11 becomes true when a rich-text entry arrives after mshow10 is already set, and it is cleared when a reqClass entry arrives after hasRichText is already set. Later in the method, mshow11 picks between two rendering blocks. The first block uses Html.fromHtml into textView12 on API 21 to 23 and the WebView stub otherwise. The second block, guarded by !mshow11 && mRichTextBean != null, uses textView101 only on API 21 and 22. The only problem is readability. The numeric suffixes seem tied to the "显示10/显示11" comments, and the reason for that scheme is unclear. Someone reading the later branches has to jump back to the loop to work out what the flags mean.

I'll rename mshow10 to hasReqClass, since it is literally "a reqClass entry has been seen". I'll rename mshow11 to showRichText, since it is the deciding flag for the first rendering branch. I considered names tied to the view, such as needWebView, which RechargeFragment04 already uses. That name is misleading here, though, because on API 21 to 23 this branch renders into a TextView rather than a WebView. showRichText stays accurate on every API level. RechargeFragment06 has the same pattern under the name hasRich2, so I'll rename it to showRichText as well. In RechargeFragment04 I'll rename has1 and has2 to hasRichtextClass and hasReqClass.

Every use has to move together: the declarations, the three assignments in the loop, the check inside the richtextClass branch, and both later conditions. The explanatory comments mention mshow11 by name, so they need updating too, or they will point at a variable that no longer exists. The Chinese comments and the ordering semantics stay exactly as they are. Nothing about the branch structure or the API checks is touched.

Since this is meant to be a pure rename, a test only needs to pin down the existing ordering behaviour. A request entry followed by a rich-text entry should take the first rendering path. A rich-text entry followed by a request entry, or request, rich, request, should fall to the !showRichText path, provided a rich-text bean exists. With no rich-text entry at all, neither block should run.